When the user presses Accept, the ancestor screen is notified even if the consultation fails. It then reads stale or previous row data. The ancestor should only be told new data has arrived when the consultation actually returned it. A second problem is in the delete path: the return status is not set to mark the operation as a deletion before the call is made.

Today, in handleClick for getBotonAceptar, I call llamarServicioConsulta and then always call getAntecesor().notificarLlegadaDatos(this). The old comment says the estructura getters either hold the returned data or keep their previous values on error. That is the bug: on error the ancestor gets whatever Ksirgcl1 was there before and treats it as fresh. The consultation sets the selected row last, so it makes a reliable marker. I plan to clear it with setEstructuraKsirgcl1(null) before the call and notify only if it is non-null afterwards. I prefer this to adding a separate success flag. cerrar() still runs either way.

In suprimirPulsado I set setEstadoRetorno(3) before the try that builds the delete message. That way the caller sees the deletion status. I still need to confirm what 3 means to callers. Tests should cover three things: a failed consultation does not notify, a successful one notifies with the new row, and deletion sets the status to 3.